DownloadConverter still refers to the ExoPlayer format class by the unclear name com.google.android.exoplayer2.c0. The rest of the player code now uses the real ExoPlayer type names. The converter should follow suit so it compiles against the same library surface and reads clearly.

DownloadConverter has three places that turn a stored record into a track description. In each one it builds a com.google.android.exoplayer2.c0 through the static factory c0.a. It passes record.formatId (or an empty string, or null when formatId is empty), plus mimeType and, in two of them, codecs, with an empty string mapped to null. The rest of the project is moving to the named ExoPlayer types: Format, Renderer, MimeTypes, DecoderCounters and the dash manifest Representation. If only the other files move, this class probably no longer lines up with the types they pass around and return.

The fix is narrow. I change the declared type and the factory call to com.google.android.exoplayer2.Format and keep Format.a with the same arguments and the same empty-to-null mapping, so behavior stays the same. I keep the fully qualified form the file already uses rather than adding an import. Callers that take these results probably already expect Format, but that still needs a look. A test should convert each of the three record kinds and check that the id, mime type and codecs come out as before, including the null cases.